The token-delivery test in PushServicesTest repeats the same long expression, reading the web view's last evaluated JavaScript and cutting it after the last "SydezoNativePush.", in four assertions. That makes the test noisy to read and means four edits if the extraction rule changes. Make the assertions short and put the extraction in one place, with no change in behaviour.

The test sets up MainActivity and SydezoFirebaseMessagingService and calls onNewToken with "t1", "t2" and "t3". It checks that a token is delivered while the activity is resumed, that delivery waits while the activity is paused and happens on resume, and that nothing new goes out once prefs.pushWanted is false. After each step it compares delivered(token) against activity.webView().lastEvaluatedJavascript.substringAfterLast("SydezoNativePush."), and that whole expression appears four times. The test already has a local helper, delivered, so I add a second local function next to it, lastCall(), that returns the extracted call. A local function fits better than a shared class-level helper because it closes over activity, and activity only exists inside this test.

The helper must run the expression again each time it is called. It cannot cache a value, because each assertion needs whatever was evaluated most recently. Every assertion keeps the same expected value as before, "t1", "t1", "t2", "t2", so the test checks exactly what it checked before. No production code changes.